The rewards screen, which shows recommendation totals, a calculator and mini-program sharing, still relies on the old loading dialog from the recommend view package. The rest of the app is moving to the single shared loading spinner in util. That includes the WeChat share helper, which will only accept the shared spinner. The screen also still uses the older ways of obtaining API services and opening the article web page. It should keep working after these moves: the "正在创建链接" spinner on share taps, the article lookup, and opening the article link.

Today UserAwardActivity holds two kinds of dialog. progressDialog is a LoadingDialog2 that is shown around the article lookup and hidden in the callbacks. loadingDialog is the recommend-package LoadingDialog; it is rebuilt on every share tap with the text "正在创建链接", shown with showDialog(), and handed to WxShare.shareMiniProgramWithDialog, which is left to close it. Both inviteApi and the UserApi2 article call come from ApiClient.getInstance().createService(...). A successful lookup opens WebViewActivity through ActivityNavigator.navigateTo, with a bundle carrying title and linkUrl.

The trigger is the consolidation onto LoadingDialog2. WxShare's shareImage and shareMiniProgramWithDialog now take a LoadingDialog2, so passing the recommend LoadingDialog no longer fits. I could keep the old class and overload WxShare for both types, but that keeps two spinners alive for no gain. Instead LoadingDialog2 gets a constructor that takes loading text and a showDialog() method, so this screen keeps the same construction and call shape with only the type swapped. The service lookups move to ApiClient.getRetrofit().create(...), which matches what InComeDetailActivity now uses. The web-page navigation moves to ActivityNavigator.startWithExtras with the same bundle. I still need to check that ActivityNavigator exposes it with the same argument order.

LoadingDialog2 now inflates its layout in onCreate, so tv_loading_des exists only after show(). That is why showDialog() sets the text after showing. progressDialog uses the two-argument constructor and plain show(), so its text is never set. It stays null, which should be harmless because showDialog() is never called on it. I will check that R.layout.dialog_loading still contains tv_loading_des and that the common_dialog_theme style looks right on a ProgressDialog. InviteTravelActivity and WxShare move to LoadingDialog2 alongside this screen. Other callers of the recommend LoadingDialog probably need the same switch before that class can go.

A test should check three things. A share tap from either btn_invitation_award or iv_nav_share shows a spinner reading "正在创建链接", and the share helper receives it. A failed article request hides progressDialog. A successful one opens WebViewActivity with the title and linkUrl extras intact.